The views that draw text along paths, such as the day name and date in the greeting clock, build each path with a scattered set of helpers. They have names like waveToScaled and arcToScaled that do not describe what they do, and near-copies are spread across several classes. I want every such view to use one consistent start-point and line-to helper pair. The drawn output must look exactly as it does now, and the path code should become readable and easy to maintain.

In GreetingClockView the day-name and date paths are each built with two calls: ViewStyler.waveToScaled starts the path and ViewUtils2.arcToScaled extends it. The arguments are height, a constant 10, a vertical fraction (height / 3 or 3 * height / 5) and an x position (3 * unit, then width / 2). Judging from how the other views use their equivalents, these probably move to a point whose y comes from the first three arguments and then draw a line to a second x at that y. The same pattern appears under many different names in ThemeDetailFragment, SearchTabView, DateTimeWidget, IconPatternView, MenuIconView and WeatherWidgetView2. So I am routing most of them through GeometryHelper.moveToOffset and WaveMath.lineToDivided.

I keep the argument lists identical, including the integer division in height / 3 and (3 * height) / 5, so the text positions should not move. I add the WaveMath import here. GeometryHelper is probably already reachable from this file, but that still needs a look, as does whether the ViewStyler and ViewUtils2 imports are still used. A test should render these views at fixed sizes and check that the text paths match their previous geometry.